Opening membership packages from a live action fails when the channel has no images object: the code crashes instead of showing the packages screen. A channel with missing images should behave like one with a missing thumb and use an empty thumbnail, so the screen still opens.

Right now, inside LiveActionTask, the channel's thumb comes from calling getThumb on the result of channel.getImages() directly. A channel whose images field is null throws there, before IconLookup.newMembershipPackagesFragment is reached. The later null check on channelThumb only covers a null thumb, not a null images object. The other channel fields are read straight off the channel, and channelId and channelSlug are also defaulted to "" when null.

I'll store getImages() in a local BannerModel and read the thumb only when it isn't null, otherwise leaving channelThumb null. That way the existing defaulting to "" handles both cases and I don't add a second fallback. channelName is still passed through without a default, which I'm leaving as it is. A test should run a channel with null images and one with images but a null thumb, and check that both reach the fragment factory with an empty thumb string and no exception.